The error consumer in app.repository implements an interface named jh.d_2 through a method named d. The RxJava stream code in this module needs it to be a standard RxJava Consumer that the streams can subscribe with directly. Its behaviour, which is forwarding each Throwable to the owner's file-storage error handler, must stay the same.

Today ErrorConsumer implements jh.d_2, and its single method d(Object) casts the value to Throwable, null-checks the owner, and passes the error to the handler from the owner's getFileStorage(). What jh.d_2 stands for is unclear from its name. The neighbouring consumers and mappers in the project are also moving to io.reactivex.functions.Consumer and Function, with accept and apply as the method names. So the consistent fix here is to implement io.reactivex.functions.Consumer and rename d to accept. I keep the body as it is and don't add an adapter around the old interface, because an adapter would keep the unclear type alive.

Other code still needs checking. Any caller that invokes d directly, or that passes this object where a jh.d_2 is expected, will probably stop compiling and must be updated. The raw Consumer type is kept, so the Object parameter and the cast stay. A test should confirm that accept hands the same Throwable to the owner's error handler, and that a non-Throwable value still fails on the cast.